The GlUtils helper names used across the roundabout UI code are inconsistent and misleading. wrapContext does not say that it yields a themed context, and the "...Resource" setters are wordier than they need to be. The call sites in the slab factory, loading UI, view slab and text styles should use clearer, consistent names, so the layout code reads uniformly.

In SlabViewFactory, every view is built from a context that GlUtils.wrapContext(ctx, 0) returns. That holds in the frame-layout branch, for the child passed to CallActivityBrick, and in the default branch that invokes DiaryStorage. The second argument is always 0. The same pattern recurs in LoadingUi and RoundaboutViewSlab. The text-style classes and LoadingUi also call setTextColorResource, setFontResource and setBackgroundColorResource. The helper is being renamed so the name says what it produces, a themed context, and so the resource setters share a shorter "Res" suffix. This file only needs its three wrapContext calls switched to themedContext. Arguments and behaviour stay identical, including the 0 style and the ViewHost attach logic.

I am doing a straight rename, not keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and all the callers I know of can be updated together. Any other callers of the old GlUtils names elsewhere in the project still need a look, or the build will break. No behaviour changes, so the check is simply that everything compiles and these screens inflate as before.